The offline sync step no longer fits the offline ad cache it runs against. The cache now gets its storage, HTTP client and event reporting from the app components. The sync still expects the old owner: a service locator with watchdog session stats, a storage resolver, and separate sync-tracking and removal helpers. So the offline sync cannot run. It should start, finish and fail as before, reporting the same events and counts through the cache's current storage and event reporting, and it should stay inside the SDK rather than become part of its public surface.

Today `OfflineSyncCoroutine` builds an `AdRecord` with `startedAt`, a random 20-character `adId`, a `sessionId` of "offline" and `sessionStats` taken from `owner.locator.watchdogStats`. It then calls `owner.trackSync`, `owner.remove` and `owner.locator.storage.resolve` on the owning `OfflineAdCache`. `OfflineAdCache` now delegates to `AppComponents3`. Its storage is a `SyncApi` backed by the sync data source, and its `trackEvent` forwards to the debug event reporter with `message`, `placement` and `total` slots. None of those names exist on it anymore, and `AdRecord` now takes `createdAt`, `id`, `placement` and `enabled`.

I'll point the sync straight at the cache's own members. I'll make `sync` visible on the cache and use `listCreativeIds` wherever it used to resolve stored creatives, both for the initial list and for the count after a failure. I'll call `clearOtherTypes` where it used to call `remove`, and `trackEvent` for all three events. I could bring back a locator-style shim on the cache, but that would keep a second path to storage alive only for this class. The cache already owns everything the sync needs.

The record keeps a 20-character id drawn from the 62-character alphabet. It uses "offline" as its placement and is enabled. `trackEvent` has no download-count parameter, so the finished event puts the download count in the `placement` slot and the reachable total in `total`. I'll build `OfflineSyncResult` positionally, which probably reflects renamed constructor parameters; that needs a look.

I'll mark the class `internal`. Its constructor takes the internal `OfflineAdCache`, and the cache now starts a sync itself, so nothing outside the module should construct it.

Two edge cases matter. Cancellation must still stop the run: `coroutineContext.ensureActive()` remains the first thing in the catch, so a cancelled sync never reports `offline_sync_failed`. After a failure the count comes from `listCreativeIds`, which skips `_tmp_` directories, so a half-written download is not counted.

A test with a fake `SyncApi` and a recording reporter should pin down:
- The started event carries the mode name and the limit.
- The finished event carries the download count and the kept plus downloaded total, for example 3 kept and 2 downloaded giving 5.
- A thrown download yields zero downloaded plus the current listed count, with a failed event carrying the formatted error.
- A cancelled sync emits no failed event.
- The record's id length and alphabet, its "offline" placement and enabled flag.